Several places in the item-click dispatcher build Intents with explicit `(Class<?>)` casts on class literals, such as `LanFloderActivity.class`, `LanAppDetailsActivity.class` and `VideoWallpaperTwoActivity.class`. A class literal already has the right type, so these casts add nothing and make the code noisier. The same kind of redundant cast appears elsewhere, in `(int)` casts on int arithmetic. I want these cleaned up so the navigation code reads plainly. Behaviour must stay exactly the same.

In `ItemClickDispatcher`, the folder branch creates `folderIntent` with `new Intent(context, (Class<?>) LanFloderActivity.class)`. The details branch does the same for `LanAppDetailsActivity`. The wallpaper branch calls `setClass(context, (Class<?>) VideoWallpaperTwoActivity.class)`. A class literal `X.class` has static type `Class<X>`, which fits the `Class<?>` parameter of the Intent constructor and of `setClass` directly. The casts therefore do nothing at compile time or at runtime. Dropping them keeps overload resolution as it is, because the `(Context, Class<?>)` signature is the only one that fits in each case.

I only remove the casts. I leave the surrounding logic alone: the `"文件夹"` check, the url built from the current extra, the extras put on `detailsIntent` and `wallpaperIntent`, and the odd `wallpaperCallback.getClass()` call. Cleaning those up would go beyond a no-op change. The same pass also removes `(int)` casts on `int` arithmetic in `InformListFragment` (the `pg` paging counter) and `VideoWallpaperTwoActivity` (`ye + 30` / `ye - 30`), which are equally inert. Because nothing changes in behaviour, no new test is needed. Checking that the project compiles, and that tapping a folder, an app entry or a wallpaper still opens the same screen with the same extras, is enough confirmation.